The AR widget no longer builds against the current runtime library. Several members it relies on now have different names or signatures: the base widget's property-change hook, the common conversion helpers, the flag that turns on widget ids for test automation, and the fields of the gesture controller and gesture listener. Until it compiles again, apps cannot ship with AR support at all. The widget should keep its current behaviour: properties stored before rendering and applied once the view exists, visibility handling, cloning, gestures, cloud anchors and anchor type. It should also read clearly about what the builder method creates.

Today ArWidget keeps its properties in the Lua table while `widgetState` is `KONY_WIDGET_BACKUP`. The first render calls a private builder that creates an `ArController`, hands it the shared `gestureControllers` map, and copies the stored values across. Then it flips the state to `KONY_WIDGET_RESTORE`. From then on `setTable` stores each value and forwards it to the live controller through `propertyChanged`. That in turn reaches the overridden `handlePropertyChange(Object, Object)`. The builder is called `createView`, but it builds the controller, not a view, so I'm renaming it `createController` and updating the comments in `init` and `setVisibility` that refer to it.

The real reason for this work is that the library around the widget has moved. The base class hook is now `applyProperty(String key, Object val)`. So my override changes to that signature, its fallthrough calls `super.applyProperty`, and `setTable` calls `applyProperty` directly instead of going through `propertyChanged`. I could keep a local `handlePropertyChange` and bridge to it, but then the override would no longer take part in the base class dispatch. Matching the base signature keeps one path. Because `setTable` receives `Object key`, I have to cast it to `String`. The widget's keys are probably always string constants, but I still need to check that no caller passes anything else, because a non-string key would now throw instead of falling through. The identity check `key == ATTR_WIDGET_ISVISIBLE` stays as it is.

The conversion helpers in `CommonUtil` now have short names whose meaning is unclear from the name alone. `getBoolean` becomes the one-argument `a`, `convertValue` becomes the three-argument `a`, and `toBoolean(val, 0)` becomes `b(val, 0)`. I need each overload to behave the same as before. The boolean reader may still return null, and the existing `param == null ? false : …` guard covers that. `b` must still return null for values that don't convert, so that visibility stays unchanged. `a` with `Double.valueOf(4.0)` must still supply the default anchor type.

The automation flag has moved from `KonyMain.widgetIdsEnabled` to `KonyApplication.automationEnabled`, so `setWidgetID(arController)` is now driven by that flag. The gesture classes were renamed too. `ArGestureController` exposes `detector`, `noOfFingers` and `listener`, and the listener's callback map is now `closures`, while `params` keeps its name. Both `addGesture` and `removeGesture` have to use the new names. That covers the single-tap key under `gestureType - 1`, the multi-tap key under `gestureType`, and the clean-up that nulls `detector` and `listener` once `closures` is empty.

`createClone` loses its `@Override`. The base class apparently no longer declares a matching overridable method, so the annotation would break the build. I should check whether the base still calls `createClone` through some other path. If it doesn't, cloning in segments may need a follow-up. The method body itself keeps copying the properties and restoring visibility on the clone.

For tests, I want to pin down a few things. A property set before the first render is applied by `createController`, and one set afterwards reaches the controller through `applyProperty`. Setting `isVisible` to a non-boolean leaves visibility untouched. A clone keeps the source's visibility. Adding a single-tap and a multi-tap gesture stores them under separate keys. Removing the last one drops the detector and removes the per-finger entry. Cloud anchors default to false when unset, and the anchor type falls back to 4. Widget ids should appear only when automation is on.